This permission-request code in class j1_2 types its launcher as the project's own ResultLauncher from launch. It should use AndroidX's standard activity result launcher instead, so it matches the value the compose helper produces and the accompanist permission state expects.

Right now the code remembers a callback, then calls m0_2.f with the contract, the callback and the composer, and stores the result in a local typed as launch.ResultLauncher. That launcher is then passed to Effects.runEffect along with a new accompanist l_2 built from the state and the launcher. Because other files are moving to AndroidX's ActivityResultLauncher, the custom type here probably no longer matches what m0_2.f returns or what l_2 accepts. The simplest fix is to retype the local and swap the import for androidx.activity.result.ActivityResultLauncher. Wrapping or adapting between the two types would just add a layer the rest of the code is dropping anyway.

The startGroup/endGroup balancing and the remembered-callback logic stay the same. I still need to check whether ResultLauncher is used anywhere else in this file, and that m0_2.f and l_2's constructor really use the AndroidX type. A test should check that requesting a permission still launches through the returned launcher and that the callback receives the result.